The test-summary bottom sheet cannot be filled in from code. Its binding exposes only the root view, so the new test-start screen has no typed handles on the sheet's title text, the summary list, or the "go to result" button. It therefore cannot show the per-section summary after a test is submitted, and it cannot send the user on to the result. The sheet's binding should give direct, typed access to those three views.

At present the binding implementation maps a single slot, the root tagged layout/sheet_bottom_test_summary_0. sViewsWithIds is null and the root is held as a plain View. The abstract SheetBottomTestSummaryBinding matches that: its constructor takes only the binding component, the root and the local field count, and declares no view fields. The layout now has views with ids goToResultButton, summaryRecyclerView and titleText, and TestStartFragment wants to use them after "Submit". So the generated-style binding has to know about them.

I am keeping this within the existing data-binding pattern rather than calling findViewById in the fragment. I fill sViewsWithIds with those ids at slots 1, 2 and 3 and raise the mapBindings count from 1 to 4. The casts go into the super constructor in the same order the base class declares its parameters: TextView, RecyclerView, TextView. The base class gains the matching public final fields. The root becomes a ViewGroup, since the sheet now has children. If the layout's root is not actually a ViewGroup, the cast fails, so I should check that against the layout. The slot order has to line up exactly with the constructor parameter order, or the casts go to the wrong views. A test should inflate the sheet and assert that all three fields are non-null and of the right type, and that titleText and goToResultButton are distinct views.